The login scene constructors hand their base class a bare integer as the scene identifier, such as 5 for forgot-password, with only a comment to explain it. Each scene's identifier should be named, so that readers know which scene it means and duplicates or mistakes are easier to spot.

SceneForgotPassword passes the literal 5 to BaseLoginScene's constructor. A comment there says only that the meaning lives in the base scene. The other scenes do the same with 6, 4, 9, 1, 12, 7 and 3. Some comments warn that the values must stay distinct, and they cite other scenes' numbers to show it. That kind of coordination is fragile. A reader cannot tell which scene a number stands for without going elsewhere.

I'll refer to named constants on LoginSceneProvider, FORGOT_PASSWORD here. It probably already maps these ids to scenes, so it is a natural home, and I won't put a separate constant in every scene class. The comments become redundant and go away. Every scene constructor changes the same way. I still need to confirm that each constant keeps its old integer value, since the base class or the provider may key on these exact numbers. A test should pin down that the forgot-password scene still reports the same id as before, and that all scene ids stay distinct.